The pay page's balance shows only the coin count, though the server's read-online response also reports the user's vouchers. Users can't tell they have vouchers left before paying. The balance should read like "12书币+2张抵扣券" whenever vouchers remain, and the voucher details should be available to the pay page and its voucher dialog.

Today the result parsing in ReadOnline copies balance, ticketCount and couponCount from the JSON and then moves on to errorMsg. Anything the server sends under "voucherInfo" is dropped, and getBalance returns a bare int. So the pay page has no voucher data to show, and the detail dialog has nothing to bind to. I'll add a VoucherSummary field to the result and fill it from the "voucherInfo" object. I'll parse it with Gson rather than field by field with optInt, because the summary now also carries a billList of BillInfo objects, a comment and otherAvailableCount. Walking that structure by hand would be noisy.

The server doesn't appear to send remainCount, so I'll compute it as totalCount minus usedCount after parsing. When the object is absent, voucherInfo stays null. getBalanceText must handle that: it adds the voucher suffix only when voucherInfo is non-null and remainCount is above zero. A test should pin down that the balance text carries the remaining-voucher count, and that a tap on the voucher mark opens the dialog with the bill details. The pay page view probably also needs to switch to getBalanceText.